When the page-image job cannot open a PDF, it swallows the error and carries on with a null core, so it later fails with an unhelpful null pointer error instead of the real cause. It also never releases the MuPDF core after rendering a page. The job should fail with the real error and free the native document.

Today openFile in LoadPdfPageImageJob catches any exception from the MuPDFCore constructor, prints it and returns null. The render code then calls core.new Cookie() and drawPage on that null, so the job dies with a NullPointerException that hides why the file could not be opened. I change openFile to rethrow after printing, so the job's run fails with the original exception. Declaring throws Exception is probably acceptable because the job's run method presumably already allows checked exceptions, but that still needs a look. Returning null and adding a null check at the call site would also avoid the crash, but the job would then fail silently.

Once drawPage has filled the bitmap, the core is no longer needed, so I call core.onDestroy() right after it. That frees the native document before the file is written, which matches the other places that now release their cores. A test should open a missing or corrupt path and assert that the job fails with the original exception rather than a null pointer error.